On the timed exercise screens, pausing and then resuming quickly, or pressing resume more than once, can leave several countdowns running at once. The bar and seconds then jump or race, and finish handling may fire more than once. Resuming should leave exactly one countdown running.

Right now MainActivity21 starts its countdown with an anonymous `new CountDownTimer(...)` in setup and another one in the resume handler, and keeps no reference to either. Pause and cancel only set `isPaused` or `isCanceled`, and each timer's `onTick` checks those flags to stop itself. The trouble is that resume clears `isPaused` right away. If a press lands before the old timer's next tick, which can be within 100 ms, the old timer never sees the flag and keeps running next to the new one. Each further press adds another timer, and all of them write `timeRemaining` and update the UI.

I'll keep a `countDownTimer` field, assign it in both places, and have resume call `cancel()` on any existing timer before starting a new one. The null check covers a resume before any timer exists. I'm leaving the flag checks alone. The same fix is needed in every activity that copies this pattern. A test should press pause and resume repeatedly and check that only one timer drives the bar and that `onFinish` runs once.